On the revision video screen, the storage permission dialog comes back every time the screen resumes, so long as read or write access is still missing. If a user refuses, the dialog reappears at once and cannot be escaped. The app should ask once when the screen first resumes, and after that respect the refusal while the rest of the resume logic carries on normally.

In RevisionVideoFragment, onResume checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions whenever either one is not granted. The request is asynchronous, and closing the system dialog probably resumes the host again. So a refusal brings the dialog straight back. Nothing records that we already asked, and that is the whole cause. I will add a plain boolean field, permissionAsked. The check becomes !permissionAsked combined with the existing OR of the two checks, and the field is set to true after the if, whatever the outcome. The autoplay of modelSurvey's video below keeps running on every resume as before. The field is not kept as instance state. If the fragment is recreated, it may ask again, which seems acceptable. I am choosing not to use shouldShowRequestPermissionRationale or a callback, to keep the change small.

The same pattern needs to go into ShowVideoFragment, RevisionVideoActivity and the photo activities so they behave alike. A test should show that after one denial, later resumes do not call requestPermissions, and that the first resume still asks when a permission is missing.